The SRT timestamp formatter in SrtFormat is hard to read. It stores the literals 60 and 1000 and the US locale in throwaway locals before using them. Please make it read plainly while keeping its "HH:MM:SS,mmm" output exactly as it is today.

Today the method splits a millisecond count into hours, total minutes, minutes, seconds and millis. Along the way it binds 60 to a local `sixty`, 1000 to `thousand`, and `Locale.US` to `locale`. It then formats the parts with "%02d:%02d:%02d,%03d". Those locals add nothing, because the names only repeat the values. I'll inline them: use 60 and 1000 directly in the modulo and division, and pass `Locale.US` straight to `String.format`.

The arithmetic stays the same: minutes is totalMinutes % 60, seconds is ms / 1000 % 60, and millis is ms % 1000. Hours is still unbounded, so it can print with more than two digits, as the existing comment notes. The same kind of renaming is happening across the codebase, such as TextBlock, TrackedObject and PlateVoting, so this cleanup fits in with it. A test should pin down the exact string for a few values, including one past 99 hours, and show that the result does not change with the default locale.